The view binding in UpdateFragment is cluttered with explicit casts on every findViewById result: ProgressBar, TextView, RelativeLayout, Button and ImageView. With the generic findViewById, these casts are redundant and the IDE flags each one. The wanted outcome is cleaner binding code with no change in behaviour, consistent with the same cleanup across the other activities, fragments and adapters.

Today the fragment reads updateUrl from the arguments and then looks up nine views from root. Each lookup carries a cast to the field's declared type, for example (ProgressBar) for updateProgress and (ImageView) for appLogo and checkLogo. After that it wires cancelButton and installButton to this as click listeners. Since findViewById is generic on the view types the build targets, the compiler infers the return type from the assignment target, so every cast is noise.

I drop the casts and keep the field assignments, ids and order unchanged, so runtime behaviour stays the same. The failure modes also stay the same. A wrong view type still surfaces as a ClassCastException at assignment, and a missing id still yields null. The null-argument path for UPDATE_URL stays as is, since the comment above it describes the intended retry check.

I should not declare locals with var or otherwise restructure anything; a pure cast removal keeps the change easy to review. The same pattern applies in LoadingFragment, ErrorVodActivity, SubtitleColorAdapter and ExoMoviePlayer, so I make the edits together. No new test is really needed. Compiling and a quick run of the update screen would show whether all views still bind.